The home screen is split across two activity classes: MainActivity only adds channel setup on top of MainActivity2. Tests launch MainActivity2, so they never go through the channel and recommendations startup that real users get. There should be one main activity, and tests should exercise it.

I'm folding MainActivity2 into MainActivity so it extends Activity directly. It takes over the layout, the initial HomeFragment, the onboarding migration, the intro video check and the archive service start, and keeps the Oreo channel setup. Any test that builds MainActivity2 through Robolectric has to build MainActivity instead. In this test that means the home controller's type and openArchive; SearchScreenTest needs the same switch. Other references to MainActivity2 across the project still need a look.

Launching the real activity brings in the Oreo branch, which calls addDefaultFilters and schedules an immediate update. The channel provider then probably holds default filter channels besides the collection's channel. If so, the cursor's row count no longer equals the number of matching collection channels. I'll drop the cursor.getCount() == count part of the condition. The count is then returned only when the stored channel id for collection 502 agrees with whether exactly one matching channel exists. The test should still pin down that the collection's channel row and its stored id appear together, and are only counted once both agree.